The speed spinner handler in the player controls reaches into the fragment through opaque short members such as j() and u. That makes it hard to read, and hard to tell which context or parent fragment it depends on. It should use the standard, readable fragment accessors, with the same behaviour.

When a speed is picked, SpinnerSelectionListener casts its owner to PlayerControlsFragment and fetches a context through fragment.j(), returning early if that is null. It stores the chosen label under "playback_speed_key" in the "app_settings" preferences. It then takes the player from fragment.u cast to PlaybackFragment, guarding against a null u. The names j() and u say nothing about what they are. From how they are used, j() is probably the fragment's context and u its parent fragment. The same pattern runs through ScrubListener, TaggedDelegate and PlayerEventListener, which are being moved to getContext(), mParentFragment, mView, getResources() and LiveData setValue().

I'll switch this listener to getContext() and mParentFragment so it matches those files. I'll keep both null guards exactly as they are: the early return when there is no context, and the null player when there is no parent. Only naming changes here. The speed parsing, which strips "x" and passes the label to Float.parseFloat, stays as it is. The player calls o0() and similar also stay, since their meaning is still unclear.

A test should select a spinner item and check two things: the preference is written, and the speed is applied to the parent's player. It should also check the detached case, where getContext() returns null and the handler does nothing. Finally it should check that a missing parent still skips the player update.